Advert clicks have no single place to land. The adverts SDK has nowhere app-wide to report a click, and screens have nowhere to register for one. The app needs one shared set of advert click listeners. Clicks reported to it should reach every screen registered through MochaSdk.Adverts, and listeners should be removable.

DependenciesComponent currently holds a handful of untyped providers (picker bindings, item styles, core dependencies) but nothing for advert clicks. The adverts SDK therefore has no app-level object to report clicks to. The test expects that whatever MochaSdk.Adverts exposes as adClickedListener is the very same instance the app's component hands out. So the set has to live at app scope and be created exactly once. I'm adding a typed provider to DependenciesComponent and wrapping the construction in DoubleCheck.provider, as DependencyContainer already does for its own singletons. A plain lambda would build a fresh listener set on every get(), and registrations would silently go nowhere.

The listener class itself is a small synchronized set of callbacks. onAdClicked copies the set before calling each callback, so a callback can remove itself mid-dispatch. AdvertsComponent takes the same instance through its constructor. Probably the wiring in MochaSdk.start also still needs a look so that it passes SdkHolder.privateInstance's instance rather than making a new one. The test should pin down three things: the instances are identical, a registered callback fires, and after removal it no longer fires.